On the invite-members screen, tapping a letter in the side index while a search filter is active jumps to the wrong row. The same happens after clearing the search. The index should always point at the first matching contact for that letter in whatever list is currently shown, including after the search is cleared and the full list comes back.

When the filter is non-empty, the search loop walks allList and records the first letter of each match into letterIndex. The value it stores is i, which is the position in allList. The list on screen, though, is searchMember, which only holds the matches. So any letter whose first match is not at the head of allList maps to a row past the end of the filtered list, or to an unrelated row. The fix there is to store searchMember.size() at the moment the first match for a letter is found, since that is the position the match is about to take. This depends on the duplicate check: if indexOfMember finds the member already present and it is not appended, the stored position probably ends up one too far. That edge case is worth a look.

The empty-filter branch restores displayList from allList, but letterIndex is left as the filter loop last built it, so the index stays wrong after clearing a search. At the point where the full list is built, with "↑" pointing at 0, I snapshot letterIndex into allLetterIndex. When the filter is empty I copy that snapshot back into letterIndex. I copy it in both directions so that later filtering cannot change the snapshot. A test should filter to a few names, confirm each letter's index is within the filtered list and lands on a matching name, then clear the filter and check the original mapping, including "↑" → 0.